The SOAP endpoint the client calls for AppSumApi is hardcoded. That means every build talks to one fixed service, and testing against a different server requires editing source. We want the endpoint to be overridable at launch without a rebuild, and the current address should stay the default.

In WebserviceUtils, two separate methods each build a SoapObject for AppSumApi and set a local url string to the same fixed WebService.asmx address. The namespace and soapAction stay fixed, but the endpoint is the part that differs between environments. Today, moving to another server means changing the literal in both places. The HTTP side has the same problem: HttpUtil.getRequset posts to TEST_URL unconditionally.

I'll read a JVM system property in each spot, cooker.soap.url for SOAP and cooker.api.url for the HTTP client. The current value stays as the fallback, so behaviour is unchanged when nothing is set. I could pull the two SOAP literals into one shared constant, but a constant alone still needs a rebuild. Reading the property at call time also means a value set later takes effect on the next request. Both SOAP copies have to change together, or the two calls would disagree about the endpoint. A property set to an empty string is not treated as unset, and the request would probably just fail.

A test should check that with no property set the default address is used, and that setting cooker.soap.url sends both methods to the new address.